In the loop that refreshes common-contact records, the contact fetched by user id sits in a variable called `cs`. The name says nothing about what it holds, and the other update thread uses the same name. Rename it so the loop is easier to read. Behaviour must not change.

The loop reads each row's user id, common id and row id. It looks up the contact with contactDao.queryUserIdData. If the contact is null, it deletes the common record and skips to the next row. Otherwise it builds a Common from the contact through commonDao.data, sets `_id` to the row id that was read, calls updateDate and logs both names. All of that stays as it is. The only problem is the opaque local name `cs`, used in the null check, the data call and the first log line. I'm renaming it to `contact` in each of those places. That matches its `Contact` type and makes the log line read naturally.

UpdateContactDeptThread has the same loop, written with an if/else instead of `continue`. I'm renaming the variable there too, so the two stay parallel. I'm not merging the two loops into a shared helper, because that would go beyond a naming cleanup. No test should need to change. Existing behaviour for both the deleted-contact case and the update case should still hold.